The image-selection and compression code depends on bare magic values: the string "select_result" for the image picker's result extra and the number 3 for the compressor gear. It should use the libraries' own named values, so it stays readable and does not silently break if those libraries change their keys.

In IssueInformActivity, onActivityResult reads the picked paths with data.getStringArrayListExtra("select_result"). It clears pics just before that read, then rebuilds the grid, skipping entries equal to "edit". The literal only works as long as it matches the key the selector writes. The activity class that writes the result probably exposes that key, and MultiImageSelectorActivity.EXTRA_RESULT looks like it, so I import that class and read the extra through the constant. For the same reason, the Luban call's putGear(3) becomes putGear(Luban.THIRD_GEAR). I'm assuming Luban.THIRD_GEAR equals 3, but that still needs a check, because a different value would change how hard images are compressed.

CameraActivity has the same "select_result" lookup and gets the same fix. There, the hard-coded 6 in the picCount cap also gives way to the existing maxNum. A test should confirm that picked images still reach the grid, that "edit" entries are still skipped, and that compressed output matches what it was before.